On the account screen, loading the list of bank names does not work reliably: when the response comes back, it may not be treated as a bank-name result, so the picker stays empty or the screen may crash. A missing "result" array also fails silently. The bank list should load and show correctly.

When the bank-name lookup starts, I split "namabank" on ":" and hand the resulting params to a new GetNilai task. The comment there says the first entry becomes the task's lookupKey, but nothing assigns lookupKey at that point. Later, the response parser branches on lookupKey.equalsIgnoreCase("namabank"). If lookupKey is still null, that call throws. If it holds a stale value from an earlier lookup, the bank-name branch is skipped, and the dialog's row-to-index data is never rebuilt. The fix is to set lookupKey from params[0] just before executing the task, so the key the parser sees matches the request that was sent.

In the same parser I read "result" with optJSONArray. That quietly yields null when the key is missing, and the bank branch would then fail further on in a less obvious place. I want getJSONArray instead, so a malformed response fails right away as a JSONException inside the existing try. I still need to check that the surrounding catch handles that exception sensibly. A test should confirm that a valid response fills the bank list, and that a response without "result" does not crash the activity.